The country and document-type bottom sheet content for the cardholder RFI screen is typed against the project's own state, scope and node-helper types rather than the Compose runtime and kotlinx coroutines types that the surrounding screens use. Callers that hold a Compose `MutableState` or a real `CoroutineScope` cannot pass them straight in, and the screens no longer agree on one vocabulary. This content should accept and use the standard Compose and coroutines types, in line with the neighbouring screens. Rendering, recomposition grouping and the test tags that UI tests rely on must stay exactly as they are.

`CardholderRfiCountryScreenContent` is a `Function3` body for a bottom sheet scaffold. It reads two visibility flags. When `countrySheetVisible` is true it emits a box holding the country list, with the test tag on the outer box. Otherwise, when `documentSheetVisible` is true, it emits a box with the document-type list and puts the tag on the inner list. Today the fields and constructor use `MutableValue` and `CoroutineScope2`. The body reaches for `ComposerEmpty.EMPTY`, `ModifierCompanion.INSTANCE`, `BoxMeasurePolicy.of`, a set of `ComposeNodeFunctions` setters and `AppUtils3.invalidApplier`. These are local types whose names say little, and they are not the types the Compose runtime hands out.

The need is interoperability and consistency. The other screens that work alongside this one, `RfiCountryScreen`, `ReceivePoComposableLambda` and `CardDetailsComposable`, are moving to `MutableState`, `CoroutineScope`, `PaddingValues` and the real `Composer` method names in the same change. Whoever builds this content passes state and scope objects from Compose and kotlinx. If this class keeps the local types, it either fails to accept those objects or needs adapters at every call site. So I am moving the field types and constructor parameters to `MutableState` and `kotlinx.coroutines.CoroutineScope`.

Inside the body I am pointing each helper at its library counterpart. The empty-slot marker comes from `Composer.Companion`, typed as `Object`. The modifier companion becomes `Modifier.Companion`. The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. The node factory and the measure-policy, composite-key-hash and modifier setters come from `ComposeUiNode.Companion`, and `invalidApplier` from `ComposablesKt`. The one setter whose name really shifts is the composition-locals one: it becomes `getSetResolvedCompositionLocals`, and I should confirm it takes the same `CompositionLocals` value the composer returns. I am fully qualifying `kotlin.jvm.internal.Intrinsics` in this file rather than importing it, probably to avoid a clash with a same-named class in the package; that still needs a look. I could keep the local types and wrap at the boundary, but that would leave two parallel vocabularies, and the sibling files are not taking that route.

The structure must not move. The skip test `(intValue & 17) == 16 && composer.getSkipping()` stays as is. So do the replace-group keys 862467978, 864233862 and -1272810301; the comments warn that keeping them distinct is what makes switching branches replace content instead of reusing slots. The null-applier guard must still throw before any node work. The composite key hash must still be written only when inserting or when `rememberedValue()` differs from `keyHash`. Locals such as `ModifierHolderImpl nodeFactory` and `NodeSetter keyHashSetter` keep their declared types, and I need to check that the `Companion` getters are assignable to them.

Beyond this file, every constructor call site of `CardholderRfiCountryScreenContent` has to pass `MutableState` and `CoroutineScope`. The sibling composables are changing the same way, and further files are changing too. I should search for any remaining users of `MutableValue`, `CoroutineScope2` and `ComposeNodeFunctions` so nothing is left half-migrated.

A test should pin down the behaviour that the type change must not disturb. With `countrySheetVisible` true, the node tagged "cardholderAccountRfiCountryScreenCountrySelectionListViewTag" should exist, and the tag should sit on the outer box. With only `documentSheetVisible` true, the document list's tag should be on the inner list. Flipping the flags at runtime should swap content cleanly. Selection callbacks `onCountrySelected` and `onDocumentTypeSelected` should still fire with the picked item when driven through real `MutableState` instances.